Several BPMN test classes each build an IbpsTaskFinishCmd on their own to finish tasks. BpmTaskManageTest does it inline in four lines, and BpmTaskActionTest keeps a private helper for it. New tests in other classes need the same command, so it should be built in one shared place. That keeps the tests short and the commands consistent.

In BpmTaskManageTest, the sign-status test loops over "agree", "agree", "rejectToPrevious". On each pass it creates an IbpsTaskFinishCmd, sets the task id from taskRepo.findByInstId, the action name and curUser "t9u1", then passes it to action.finishTask. BpmTaskActionTest already has a private cmd(taskId, action, user) doing the same, and it also sets an approval opinion. BpmExecTest and the new reject tests want it too. Copying it into each class would spread the duplication further, so I'm moving cmd into BpmnTestBase as a protected static method. BpmnTestBase then needs the IbpsTaskFinishCmd import, and the private copy in BpmTaskActionTest goes away.

In this class the loop body becomes a single call to cmd(...), and the IbpsTaskFinishCmd import is no longer needed. One difference is that the shared helper also sets an approval opinion ("agree said t9u1" and so on), which the inline code did not. I expect that not to affect the sign_pass and #00FF00 status assertions, but I'll rerun the test to confirm the statuses still hold.